The notification helper opens its shared preferences with a bare literal `0` as the access mode in the two places that read and save pending notification IDs. Readers have to know what that number means. The calls should state the intended private mode by name, with no change in behaviour, so the code is readable and consistent.

Both `getPendingIntentsID` and `savePendingIntetsID` call `context.getSharedPreferences(NOTIFICATIONS_PREFS, 0)`. The zero is the mode argument, and it happens to equal the framework's private mode. So the code already behaves correctly, but the intent is hidden behind a magic number. Replacing it with `Context.MODE_PRIVATE` keeps the same value and documents what is meant. This is the same kind of cleanup as naming the billing result code instead of comparing against a bare `0`.

I am deliberately leaving the surrounding logic alone. That covers the clear-before-parse behaviour the comment describes, the comma-separated ID handling, and the misspelled method name. Renaming or restructuring would widen the change beyond readability. Any other `getSharedPreferences` calls elsewhere that pass a literal mode probably deserve the same treatment, and I should check for them. There is nothing new to test here, since the value is unchanged. Existing behaviour of saving and reloading IDs under `NOTIFICATIONS_IDS_PREFS` should simply keep passing.